The playback listener's callbacks have names that do not say which event they report, and the season screen reaches the listener through a field named like a data-access object. Callers and implementers keep misreading when each hook fires. The callbacks and that field should be named for the events they report, with no change in behaviour.

Today `DetailTask` calls `onSourcesReady(controller.defaultTopPadding, controller.downloadedFilePath)` on the controller's `playbackStateListener`. In another branch it calls `onDetailsLoaded()` when the listener is non-null, before the view binding that runs only while the activity is alive. `SeasonSelectListener` gets the same `IptvDao` object from `owner.iptvDao` and calls `selectVideo(videoId)`. These are notifications about the player and about which episode was picked, but the names read like data loading and DAO commands. I am renaming them to `onSourceResolved`, `onPlayerReady` and `onEpisodeSelected`, and I am reading the listener from `playbackStateListener` in both places. I rename them outright instead of adding aliases next to the old names, because aliases would leave two ways to signal the same event.

The `IptvDao` declaration, every implementation and the owner's field all have to change with this, or the build breaks. Each call site keeps its null check, the arguments and their order stay the same, and `activity.finish()` still runs when there is no listener. A test should pin down three things. Each callback fires in the same branch with the same values. A null listener is skipped. The season screen still closes in both cases.